The statistics stop-watch code gets its time-unit constants and conversion call through an oddly named helper package, com.a.a.a.a.c.a.a_2, instead of the standard Java time-unit type. The idle-timeout check should use the standard, readable API with the same behaviour, so the code stays clear and maintainable.

Right now StopWatchManager statically imports SECONDS and MILLISECONDS from com.a.a.a.a.c.a.a_2, an unclear name. In exceedsIdleTimeout it calls SECONDS.a(now - lastStopped, MILLISECONDS) and compares the result with idleTimeoutSeconds using a strict greater-than. That call reads exactly like a TimeUnit conversion from milliseconds to seconds. I will import both constants from java.util.concurrent.TimeUnit and call convert, so the meaning is plain. The comparison, the argument order and the idleTimeoutSeconds field stay as they are. TimeUnit.convert truncates toward zero, so a gap just under a whole second still counts as the lower whole second.

StopWatch computes secondsUsed with the same call, so it gets the same import swap and uses convert. The adapters and PushListenerService also call helpers with unclear names and move to their standard support-library and GCM names. It is probably worth a search for any other use of the old package. A test should pin the strict boundary: a gap of exactly idleTimeoutSeconds × 1000 ms does not count as exceeding the timeout, and one more full second does.